When the text file fed to QRCodeTxt has an empty line, QR code generation throws an exception that escapes the per-line handling and stops the run. The remaining lines get no images. An empty line should be logged and skipped, as a failed write already is, so the rest of the file is still processed.

Today each line read from the file becomes a PNG. The code opens a FileOutputStream, asks QRCode.from(linha).to(ImageType.PNG).withSize(size, size).stream() for the bytes and writes them. That block catches only FileNotFoundException and IOException, and logs each. An empty line makes the qrgen library throw QRGenerationException. That is not an IOException, so it escapes the loop and ends the job. The comment already promises that a failed write is logged and the next line still runs. I want empty input to get the same treatment.

The smallest fix is to add QRGenerationException to the existing IOException catch as a multi-catch, and import it. I also update the comment. I could skip blank lines before encoding, but catching the library's own exception also covers any other content it refuses. One edge case remains: the FileOutputStream is opened before encoding. For an empty line the output file is probably already created, left empty, and the stream may not be closed. That still needs a look.

A test should feed a file with an empty line between valid ones. It should check that the lines after it still produce readable PNGs.